Several screens read state that nothing keeps up to date. The right soft key on the map and the state 63 "go back" action do not return to the scene the player came from. The map's position marker does not follow the last scene visited. The two scene-5 variants keyed on the current object never appear. Saved games also lose where the player was. Starting the next episode can touch a board that has just been discarded. Navigation, the marker and the scene variants should follow the real game state, and that state should survive save and load.

Right now several members are read but, as far as I can tell, never written with anything meaningful. There is `pendingAction` (used when the right soft key is pressed with `cursor3 == 4`), `returnState` (the target of state 63), `tileIndex` (the index of the layout 4 marker into `levelData`), the static `counter2` (tested against 34 and 51 and 6 in the scene-5 code), and `hintsUsed` and `bonusPoints`, which are written into and read from the save buffer at offsets +3 and +6. A scan of the project should confirm there are no other writers. If there are none, they stay at their default of zero. Back-navigation then always lands in state 0, the marker is always drawn at level entry 0, and the scene-5 animations and the 3075 text can never appear.

The fields that actually track this information are already there. `lastCursor` holds the last scene left that was neither the map (4) nor scene 3, and `savedCursor` holds the scene left by the latest scene change. Those are exactly what the map's right soft key, the layout 4 marker and state 63 need. For the scene-5 checks, the value being compared is the object currently pending, which `pendingObject` carries. So I'll point every reader at the real field and delete the dead ones. The alternative is to keep the old names and add assignments at each scene change, but that would mirror state that already exists and give two sources of truth that can drift apart. I'll also write short doc comments on `lastCursor` and `savedCursor`, since they now serve several readers, and fix the `counter2` wording in the existing comments.

The save format keeps its layout. The two byte slots that held the dead values now hold `savedCursor` at +3 and `lastCursor` at +6, so a restored game comes back with working back-navigation and marker position. The values are cast to byte and read back as signed bytes. A negative `lastCursor` survives the round trip, which matters because a negative value is what suppresses the marker. Scene indices above 127 would not come back correctly. That needs a quick check against the number of scenes, but the marker code only indexes `levelData` in steps of 3 and the existing slots were already bytes. Old saves will load their former +3 and +6 bytes, which are probably zeros, so they behave as they do today.

Separately, the new-episode branch (case 62) calls `resetGame`, saves and unpauses, then breaks and falls into the unconditional `board.refresh()` at the end. `resetGame` drops the board and the next episode opens on a story screen, so there is nothing to refresh. Returning early avoids touching a discarded board. The closing comment should then say "every branch but 62". While in `resetGame`, I'll correct the comments about flag 63 and episode 0. The current text claims `loadScene` sets the flag again and that episode 0 does not load a scene. In fact it calls `loadScene(63)` for the intro images and then uses message menu 15.

Edge cases: `lastCursor` must be non-negative before indexing `levelData`. The existing `>= 0` guard stays, just on the new field. The special y adjustment for entries 7 and 59 now keys off `lastCursor`. In the scene-5 code, a `pendingObject` of 51 must still pick text 1281, because only 6 selects 3075.

A test should check several things. Leaving a scene, going to the map and pressing the right soft key returns to that scene. State 63 goes to `savedCursor`. The map marker sits at the `levelData` coordinates for `lastCursor` and is hidden when it is negative. The scene-5 extras appear only when `pendingObject` is 51, and case 5 of the other switch fires when it is 34. Saving and loading keeps both cursor values. Starting episode 1 or 2 from case 62 does not fail on the board.